The list view with pull-to-refresh has two ways to load more: tapping the footer, or pushing the list up past its end. The push-up gesture is unwanted. It fires loads people did not mean to start, and it keeps a second copy of the threshold and hint logic alive beside the header's. Load-more should start only when the footer is tapped, and pull-to-refresh at the top should behave as it does now. The widget also carries constructors and guards that nothing seems to need. It should shrink to what the screens actually use.

Today XListView tracks a second pull in onTouchEvent. When load-more is on, no load is running, and the last visible position is the final item (the footer), an upward move adds to mFooterPull, scaled down by PULL_RESISTANCE. The footer hint switches to the "ready" text once mFooterPull reaches mPullDistance. On ACTION_UP it either calls startLoadMore or resets the hint. ACTION_DOWN and stopLoadMore clear mFooterPull too. The footer's click listener also calls startLoadMore, so there are two entry points. The class comment and the PULL_DISTANCE_DP comment describe both.

I want to drop the gesture completely: the mFooterPull field, its branch in ACTION_MOVE, and its block in ACTION_UP. I considered keeping the gesture behind a flag. That would still leave all the state in place for a path nobody wants, so I'd rather remove it. With it gone, mPullLoadEnable is only written by setPullLoadEnable and never read, so that field goes as well. setPullLoadEnable still toggles the visibility of mFooterContent, and that is what actually gates the tap. The "ready" footer text was only ever set by the gesture code, so the hint can no longer leave the normal text. stopLoadMore then only needs to hide the progress bar and show the hint again, without setting the text. I'll reword the class comment and the PULL_DISTANCE_DP comment so they mention only refresh for the threshold and only tapping for load-more.

While I'm here, I'll trim the rest. The view is inflated from layouts, so I'll keep only the (Context, AttributeSet) constructor and move init's body into it. Before I delete the one-argument and three-argument constructors, I need to check that no code builds an XListView directly. I also want to drop the setHeaderHeight(0) call at the end of setup. That is only correct if the header layout already starts collapsed, which probably holds but needs a look, because otherwise the header would show open on first draw.

The null checks around mListener in startRefresh and startLoadMore are also on my list. I need to be careful there. Without them, a refresh or footer tap before a listener is set would throw. So I have to confirm that every screen using the view sets its listener before the user can touch it. If any screen doesn't, I keep the guards.

Edge cases: a footer tap while a load is running. The existing footer click handler in the setup code still decides this, and I should check that it respects mPullLoading. The header path is unchanged: in ACTION_MOVE the header still grows while it has height or the first item is showing, and ACTION_UP still refreshes or collapses against mPullDistance. The adapter work happening next to this, where the text-row adapters move onto a shared base, does not touch this class.

A test should pin down several things. Tapping the visible footer calls onLoadMore once, hides the hint, and shows the progress bar until stopLoadMore reverses that. Dragging upward past the end of a list with load-more on calls nothing and leaves the footer hint alone. With setPullLoadEnable(false), the footer content is gone. Pulling the header down by at least the threshold and letting go still calls onRefresh and keeps the header open until stopRefresh. A shorter pull collapses the header back to zero.